The member coupons tab still calls the old names for the member feed request, the refresh-listener hook and the parent profile reload. It should use the current repository, base-class and host-fragment names so the tab builds and keeps its paging and refresh behaviour.

Today `requestFeeds` asks the core repository for `getMemberCouponFeeds(encryptedMemberId, lastFeedId)`. `setRefreshListener` calls `attachRefreshListener` and then asks a `MemberProfileHostFragment` parent for `onChildRefresh()`. The surrounding code has moved to other names: the repository method for a member's feed is `getMemberFeed`, the sibling feed fragments now route listener changes through `onRetryListenerChanged`, and the host's profile reload is `loadMemberProfile`. So this fragment probably no longer compiles against them. I am renaming the calls rather than adding shims for the old names, because the sibling fragments already use the new names directly.

The behaviour itself does not change. `lastFeedId` remains the paging cursor. Setting a listener still starts `requestFeeds(1)` and clears the list. The parent reload still runs only when the parent is a `MemberProfileHostFragment`. I still need to check that `getMemberFeed` takes the same arguments and returns the same `List<Feed>` call type. A test should confirm that attaching a listener loads the first page and triggers the host's profile load.